The text tab of the cartoon paint screen is broken. The fragment refers to a listener class that does not resolve, and its casts do not match the listener objects the activity hands it. Picking a colour or typing text should update the text sticker on the drawing canvas. Right now this part of the screen cannot build or run reliably.

EditTextFragment imports CartoonPaintTextListener from a bare handlers package, while every other handler lives under app.handlers, so that import probably does not resolve. Both callbacks work by casting the stored listener to a concrete class. They take its public activity field, cast activity.mDataBinding to ActivityCartoonPaintBinding, and then touch textView, the TextStickerView. When a colour is picked, mColorsListener is cast to CartoonPaintColorListener and setTextColor is applied. In afterTextChanged, mTextListener is cast to the text listener and the trimmed text is set. Each cast has to name the exact runtime type the activity registers. Otherwise the code fails to compile or throws ClassCastException the moment the user taps a colour or types. I intend to cast the colour listener to CartoonPaintSizeListener and the text listener to CartoonPaintColorListener, importing from app.handlers. I still need to check in CartoonPaintActivity.initView that these are the classes it actually passes for the text page.

A cleaner option would be to give the listener interfaces real methods rather than reaching through the activity field. That would mean changing the other fragments and the handler classes too, so I am keeping the fix to the casts. The null checks on both listeners stay as they are, so a fragment with no listener set does nothing. A test should select a swatch and confirm that textView's colour changes. It should enter text padded with spaces and confirm that the sticker shows the trimmed string. Neither step should throw.